The sample-size calculation in FileUtils is hard to read because its variables are named as if they held the image width, though they hold the longer side, whichever that is. Readers misjudge how portrait images are handled. Clearer names are wanted, with decoding behaviour unchanged.

When height exceeds maxSize, the code takes the larger of width and height into w, halves it into halfWidth, and doubles sampleSize while halfWidth / sampleSize is still at least maxSize. For a portrait image, w is the height, so halfWidth is misleading: it suggests only the horizontal dimension matters. The comment above the loop already speaks of the "longer side", so the names disagree with it. I'll rename them to longerSide and halfLongerSide. That fixes the readability problem without touching the arithmetic. Swapping the ternary for Math.max would be fine too, but it adds a second kind of change to what should be a plain rename.

The loop condition and the maxSize comparison keep exactly the same meaning. Nothing outside this block uses these locals, so no other code needs to change. The height-only guard on entry stays as it is, and whether it is right still needs a separate look. A test should pin the documented case: 4000x3000 with maxSize 960 gives a sampleSize of 4. It should also include a portrait case such as 3000x4000, so the longer-side behaviour is fixed in place.